Anyone who implements the assistant event-log handler interface has to write out every callback, even when they only care about one or two. Most implementations end up as long lists of empty methods. Separately, the parameter lists of `onDeviceEvent` and `onEventStarted` look swapped. The device event should carry the app instance id and the cloud device serial number, as the cloud event does. The event-started callback should carry the configuration. Please make every callback optional to implement, correct those two signatures, and keep a shared do-nothing handler available as `EMPTY_HANDLER`.

Today `AssistantEventLogEventHandler` declares about a dozen abstract methods. These cover cloud events, configuration changed/loaded/read, device events with complete and failed variants, errors, event errors, event reported, event start and event started. Every implementer must override all of them. The interface also holds two constants, `Companion` and `EMPTY_HANDLER`. `EMPTY_HANDLER` is built from a class named `AssistantEventLogEventHandler$Companion$EMPTY_HANDLER$1`. It is unclear why it carries that name. It is awkward to refer to, and it is probably just one more place that spells out every method as a no-op.

The main need is to make each callback optional. I want to turn each method into a `default` method with an empty body. That way an implementation overrides only the events it cares about. I could instead add an abstract adapter class that implementers extend. That would force them to use up their single superclass, though, and the controllers already extend base classes such as `CloudLoginController`. Default methods keep the interface usable as a plain interface from both Java and Kotlin. Since every method then has a body, the empty handler needs nothing of its own. I'll give it a small named class, `EmptyAssistantEventLogEventHandler`, and have `EMPTY_HANDLER` refer to that. The field keeps its name, so existing references keep working. The comment above the constants still holds: both are created once when the interface initializes and are shared.

The second problem is the signatures of `onDeviceEvent` and `onEventStarted`.

- **`onDeviceEvent`** currently takes a `Configuration` after `sync`. It should take `AppInstanceId userId` and `String cloudDeviceSerialNumber`, the same shape `onCloudEvent` uses.
- **`onEventStarted`** goes the other way: it should take `Configuration configuration` in place of the user id and serial number.

The header comment describing `sync` and `userId` naming still applies. Swapping the parameters is a breaking change for any implementer or caller of these two methods, and the compiler will reject mismatched overrides. I need to check every class that overrides them and every call site that invokes them, and adjust the arguments. I'll probably find that callers already hold the user id and serial number when raising a device event. That should be confirmed rather than assumed.

One edge case concerns Kotlin implementers that override these methods with the old parameter types. Because the parameter types changed, such a method no longer overrides anything. It does not fail as a missing implementation; it fails with an "overrides nothing" error. That error should surface at compile time, but only if `override` was written. A Java class that drops `@Override` could silently end up with an unrelated method, and its callback would never fire. I'll search the implementations by name rather than rely on compile errors alone.

Several controllers change alongside this, `ResetAndRestartControllerImpl` and `DigitalOwnershipWorkflowControllerImpl` among them. They move from Kotlin property overrides to explicit getter functions such as `getAnalytics()`, `getScreenName()` and `getActivity()`. They also update calls on the UI handler, the cloud connector, and `CloudEventLoggingSettings.Companion.enableWithContext`. Those need to compile against whatever their base classes now declare. I still need to check that each base class exposes those members as functions.

For tests, I want three checks:

- A handler that overrides nothing can receive every callback without throwing.
- `EMPTY_HANDLER` does nothing and is the same instance on every access.
- A handler overriding only the new `onDeviceEvent` receives the user id and serial number it was given, and one overriding `onEventStarted` receives the configuration.